The expert live list still formats each item's time label with the old relative-time helper in AppHelper, while AppHelper's helpers are being consolidated. Expert live lists, detail lists and expert info lists should all share one time formatter so their labels read consistently.

In this adapter's bind path, the item's lastUpdate date is passed to AppHelper.getTimeAgo and written to tvExpertTime. After that, the grey HTML-wrapped title is set through Html.fromHtml. I only want to change the time source, so the title handling and the type-based icon logic stay as they are. The same getTimeAgo call appears in LiveDetailAdapter, ExpertPageTabFMAdapter and ExpertLiveDetailAdapter, and three times in ExpertinfotwoAdapter. Each of those has to move to AppHelper.pushResultOrTimeAgo in the same pass, or the screens will drift apart.

I could keep getTimeAgo as a thin wrapper, but that leaves two formatting paths, and the other AppHelper call sites are also being moved to their replacements. I still need to check how the new helper handles a null or future date before relying on it. A test should check that one date gives the same label in every one of these adapters, and that a recycled row shows the new item's time.